Movement events can be queued, but today nothing applies them. A queued move step never moves anything on the map, whether it is for a player, for a mount, or for a follower whose steps carry its leader's id. Each step should move the right object by its offset and then count as finished, so walking and following show on screen.

The Event class holds a step's id, type, kind, mountId and the dx/dy offset, and hasStatus reads the status bits. No method turns the step into motion, and none marks it done. I'll add one that looks up GameState.findObject(id). A step of type TYPE_MOUNT_MOVE moves the owner's attachment found by mountId, the Mount's identifier among its owner's attachments. When the found object's kind differs from the step's kind, the step belongs to a follower whose steps carry the leader's id, so I take getParent(). I keep the kind check rather than adding a follower id to the event, since the id convention already encodes this.

Any lookup can come back null: an unknown id, a missing attachment, or no parent. In that case nothing moves, but STATUS_DONE is still set so the queue never stalls on a dead step. Tests should pin these cases: a plain move, a mount move, a follower redirect, and a missing object, with the done bit set in every case.